The BikeGame class still has many opaque local variable and parameter names such as i, j, k, l and ai in its pose transition, animation, trick action, level-end message and minimum-speed code. Readers have to trace every use to learn whether a value is a pose id, a duration in milliseconds, a trick index or a squared speed, which makes the animation and physics logic slow to review and easy to misread. Give these locals and parameters meaningful names so the code explains itself, with no change at all to game behaviour.

The BikeGame class handles several related jobs. It blends rider poses through startTransition and updateAnimation. It starts and reverses trick actions using the actionFrames table. It shows the "points missing" message when a level ends short of its target. It also enforces a minimum average velocity on the bike parts. All of this works, but the locals carry single-letter or type-letter names: startTransition(int i, int j), arrays named ai, the trick index j or k taken from the input nibble, and a long l holding a squared length. The meaning is already clear from how each value is used, so the fix is purely a readability rename.

I work out each meaning from the code itself. In startTransition, the first argument is compared with currentPose and stored in targetPose, so it is a pose. The second goes into transitionLength, and callers pass 300 or a value derived from actionFrames, so I call it ms. In updateAnimation, the array comes from poseNext[state], so "next" fits. In reverseAction and startAction, the array comes from actionFrames[actionId], so I call it frames. The value 2 * frames[...] / 3 is passed as a transition length, so it is also ms. startAction's parameter is assigned to actionId, so I call it id. The level-end value is levelTarget minus tally.total plus one, formatted into text 51, so I call it missing. The input-derived index in both input branches is a trick number, with a bound below 6 in one branch and between 6 and 8 in the other, so I call it trick in both places. The long is averageVelocity.squaredLength() compared against Game.minSpeed, so I call it squaredSpeed.

I considered going further, for example pulling the duplicated "if currentPose differs use next[0], else next[1]" logic into a helper. I also considered replacing the inline assignments inside conditions such as if ((trick = ...) < 6) with separate statements. I decided against both. The goal is a name-only change whose correctness can be checked by eye, and restructuring control flow would mix in behavioural risk. Magic numbers like 300, 65536 and the state codes also stay as they are for the same reason.

Shadowing and name clashes need a check. Inside updateAnimation there is already a local called pose, but startTransition's new parameter name pose lives in a different method, so there is no clash. The two switch-style input branches each declare their own trick inside a separate block. I need to confirm those blocks are distinct scopes, because Java rejects a duplicate local name in an enclosing scope. There the previous code used j and k, so I must verify that neither block sits inside the other. In the velocity code I check that no field or other local is named squaredSpeed, and that no other local named missing or frames is already live in those scopes.

Only private methods and locals are touched, so callers in other classes are unaffected. The field names targetPose, transitionLength and transitionProgress are unchanged. Nothing else in the project needs editing as long as the file compiles.

Since behaviour must be identical, the test is whether the game builds and plays the same. A useful check is a replay of recorded input to confirm that pose transitions, trick start and reverse timing, the missing-points message value and minimum-speed scaling come out unchanged frame by frame.